The two static open helpers in EditCounterDialog each declare a throwaway local variable just to call show on it. That makes them wordier than they need to be. Tidy them so each builds and shows the dialog in one statement, with behaviour unchanged.

Both open overloads, one taking an AppCompatActivity and one taking a Fragment, create the dialog with newInstance(counter) and store it in a final local named dialog. They then call show on it, with the activity's support fragment manager in one case and the fragment's child fragment manager in the other, always using TAG. The local is used only once, so it adds nothing. I'll chain the show call directly onto newInstance.

This is purely cosmetic. The manager chosen, the tag and the instance passed stay exactly the same. That matters because the doc comments say which host receives the result, and that must not shift. I'm not merging the two overloads into one helper that takes a FragmentManager. The separate entry points state the routing intent clearly at the call site. No test change is needed beyond the existing ones still passing.